The tab and screen handlers are full of explicit casts, usually to String, on values whose type is already known. These include getAttribute results on groups and subjects, config getString results, and elements from typed collections. The casts add noise and compiler warnings and hide the real types. The handlers, including UserGroupsTabHandler, should drop these casts while behaving exactly as they do now.

In UserGroupsTabHandler, the code reads %SELF_SUBSCRIBING% from the group and, if the attribute is missing, from the group found again through findGroup. It also reads %ORG_MEMBERSHIP% from the task session's subject. Each result is cast to String even though the assignment target is a String. The related handlers assign calls such as getSubject().getAttribute(...), getString(...) and typed Enumeration/Iterator results the same way. For the code to compile without these casts, the methods probably already return String, ManagedObject or the generic element type, so the casts are redundant. That still needs a look per call site. Where the declared return type is really Object, dropping the cast would not compile, and the cast or a typed accessor would have to stay.

I am removing only the casts and leaving the try/catch fallback around AttributeNotPresentException, the containsAttribute guard and the null handling untouched, so control flow stays the same. A clean build is the main test, together with a check that the compiler reports fewer redundant-cast warnings. Existing tests of the self-subscribing admin-list logic and of org resolution should pass unchanged.